The home screen class is hard to read because several of its names say the wrong thing or nothing at all. The public method that decides whether to show the "Bluetooth is off" alert is named as if it also checked location, but it only looks at the Bluetooth adapter. The helper that routes screen launches through an interstitial ad has a misspelled name that reads like a plain activity start. The drawer field and the Bluetooth state receiver have opaque names. These should be renamed to match what they do, with behaviour left exactly as it is.

Right now the activity keeps its drawer in a field called dr_Layout, listens for BluetoothAdapter.ACTION_STATE_CHANGED through a receiver called mBroadcastReceiver1, opens most screens through a package-private method called startActivityes, and gates the scanning and "where" screens on a public method called checkBtandLocation. The doc comment on that last method already says it checks only whether the default adapter is enabled and that location goes through isLocationEnabled separately. Every caller does the location check first and then calls it, so the name is wrong. startActivityes hands the intent to AdManager.showInterAd with 0 and never calls startActivity itself. Its name hides that, and the comments around PairDeviceScreen and the API 30 branch exist partly to explain that one path skips it.

I want names that tell the truth: drawerLayout, bluetoothStateReceiver, startWithInterAd and isBluetoothEnabled. I'm keeping this to renames. I could instead fold the location check into the Bluetooth method so its old name became accurate, but then the two callers that show buildAlertMessageNoGps and buildAlertMessageNoBT as separate alerts would have to tell the two failures apart again. That changes behaviour, which a readability pass shouldn't do. Merging startWithInterAd into each call site would also spread the AdManager call around for no gain. The class name itself is misspelled too, but it is probably referenced from the manifest and other classes, so I'm leaving it for now. The same goes for R.id.DrawerLayout, which stays as it is because it lives in the layout.

The references to update are the drawerToggle setup, the nav button's openDrawer(Gravity.LEFT), the closeDrawers call on the first menu item, and findViewById in init. The receiver appears in the registerReceiver call at the end of onCreate and in unregisterReceiver in onDestroy. Both must be renamed together, because the comment there stresses the two calls stay paired. startWithInterAd replaces every launch that used the old helper: settings, the scanning and where screens from both the buttons and the fallback methods, and the paired-device and where menu items. The direct startActivity for Paired_Device_Activity outside API 30 stays direct.

Comments that name the old identifiers need the same care. They include the note on the Bluetooth toggle saying the icon is updated later by the receiver, the note on the API 30 branch, and the doc comment on PairDeviceScreen. A stale name in a comment is exactly the confusion I'm trying to remove.

Because isBluetoothEnabled is public and startWithInterAd is package-visible, other classes may call the old names. Those callers still need a look with a project-wide search before this is done, or the build breaks. The compiler will catch any I miss, which is some comfort, but reflection or string-based lookups would not be caught. I don't expect any here, though I'll glance. Similar renames of vague locals in the worker and the splash and settings screens are going in alongside this. They have no cross-file coupling with these members.

For tests, the behaviour to pin down is the order of the launch checks. With location off, the GPS alert shows. With location on and the adapter off, the Bluetooth alert shows. With both on, the launch goes through AdManager.showInterAd and not straight to startActivity. The Bluetooth status icon should still follow adapter state changes, and creating and destroying the activity should register and unregister the receiver once, without the "receiver not registered" exception.